The ready listener for the YouTube player view still builds against our own player, player-event and pending-action types. It also reads short, unclear fields on LegacyYouTubePlayerView, such as `i`. The sibling listeners are being moved onto the android-youtube-player library's own YouTubePlayer and listener types, and this class has to follow. When the player reports ready, it should mark the view ready, run every queued callback once with the live player, clear the queue and then detach itself.

Right now ReadyListener extends AbstractPlayerListener and works with player.YouTubePlayer. In its ready handler it sets the view ready, walks `playerView.i` and calls `run()` on each PendingAction. It then clears `i` and removes itself from the player. The neighbouring listeners (VideoCueListener, PlaybackStateListener) are moving to the library's YouTubePlayer and AbstractYouTubePlayerListener. This class has to match, or the player will hand it a type it does not accept. In the library, the queued callbacks are YouTubePlayerCallback objects held in a private `youTubePlayerCallbacks` set on LegacyYouTubePlayerView. Each one takes the player as an argument, so I pass the `youTubePlayer` I receive into `onYouTubePlayer`.

That set has no accessor. I read it through `app.core.PrivateCall.get` and cast it to a HashSet, the same way LoadVideoAction reaches `initialize` and `playbackResumer`. This probably depends on the field still being a HashSet under that name, which needs a look against the library version we ship. The order stays as it is: ready is set first, then every callback runs, then the set is cleared, then the listener removes itself, so the queue drains exactly once. One thing to check is whether a callback can add to the set while I loop over it, since that could throw. A test should check that each queued callback gets the same player instance, that the set is empty afterwards, that the view reports ready, and that the listener is no longer attached.